In CategoryApiImpl, getSnapshots and getSnapshotList each build the same snapshot query by hand. Both send the shop id, page index and size, category guid, keyword, tags, price range and root category guid, then parse the same response type. The only differences are the server action and the log prefix. Keeping two copies in step is error-prone: a parameter renamed or added in one can easily be missed in the other. Both public methods should keep their signatures and behaviour and call their own endpoints as today, but the request should be described once.

Right now getSnapshots and getSnapshotList each create a RequestParams and add the same nine fields under the same keys. Those keys are shopId, pageIndex, pageSize, cguid, keyword, tags, minPrice, maxPrice and rootCGuid. Each method then calls requestPost, logs the raw JSON under TAG, and deserialises it with Gson into BaseEntry<ArrayList<SnapshotInfo>> through a TypeToken. getSnapshots posts to "/PriceShare/GetSnapshots" and getSnapshotList posts to "/PriceShare/GetSnapshotList". Apart from that and the log text, the two bodies are copies of each other.

I'll move the shared body into one private helper, querySnapshots. It takes the action path as its first argument, followed by the same parameters the public methods take. Both interface methods become one-line delegations that pass their own path. This matches what the rest of this change does elsewhere: near-identical activities now extend a shared base instead of copying it. The difference here is a single string, so a plain private helper is enough. An overridable hook or a subclass would be overkill. I'll keep the UnsupportedEncodingException declaration on the helper, because requestPost or the parameter encoding probably still throws it, and the public signatures must not change.

One small thing changes: the log line. It used to say "getSnapshots json:" or "getSnapshotList json:". Now it prints the action path followed by " json:". This only affects logcat output and still says which call produced it. Nothing should depend on that text, but if anyone filters logs by the old prefix, that's worth checking. The parameter keys, their order, the TypeToken and the Gson parsing all stay exactly as they are. Null arguments go into addParam just as they did before, so whatever RequestParams does with nulls is unchanged.

No callers need to change, because PriceShareApi's methods keep their signatures. A test should stub requestPost, or intercept the HTTP layer, and call each public method. It should check that getSnapshots posts to "/PriceShare/GetSnapshots" and getSnapshotList posts to "/PriceShare/GetSnapshotList". It should also check that every argument arrives under the right key, especially categoryGuid as cguid and rootCategoryGuid as rootCGuid, since those are the easiest to swap. Finally, it should check that a sample JSON body still parses into a BaseEntry holding a list of SnapshotInfo.